The work order screens are full of casts that do nothing: values that are already Strings are cast to String again, and the same happens with typed map lookups, typed iterators and intent extras. The IDE and lint flag every one of them. This hides real warnings and makes the field-editing callbacks harder to read. I want these needless casts gone from the work order info fragment and the related asset, spare-sheet, scan and work order screens. Behaviour must stay exactly the same: saving values, macro requests, regex checks and the two-decimal formatting of calculated fields.

In the work order info fragment, each custom-field callback receives its values as plain Strings. The text callbacks are declared as ret(String name, String texts), and the code still writes (String) texts, (String) text or (String) value. It does this when putting the value into mmm, when calling Utils.match against the field's expression, and when calling seveTicketinfo. The dropdown and selection paths do the same with ts_id, columnName, title and agj before seveTicketinfo and requserValue.get. Wherever the argument is already declared as String, the cast adds nothing. The compiler drops the redundant checkcast, and readers still have to stop and ask whether some other type could arrive there.

Every cast I plan to remove must sit on an expression whose static type is already String. I check that with the declared parameter types of each callback and the local declarations of ts_id and agj. I would rather have the compiler confirm this than assume it. If any of them turns out to be Object, the cast is doing real work and has to stay.

One cast is different: (Double) Calculator.conversion(shangchuan) inside the String.format("%.2f", ...) call. If conversion is declared to return Double or double, removing the cast leaves the boxed value going into the varargs as before. The output is unchanged, for example "1/3" still becomes "0.33". If it returned Object, the code would still compile without the cast, but a wrong runtime type would fail in a new place: inside format instead of at a ClassCastException. I need to confirm the declared return type before I drop it. The parse-failure path that sends message 14 should not be affected either way.

Null handling does not change. Casting null to String has always passed, so any null that reached mmm.put, seveTicketinfo or Utils.match before still reaches them now. The early-return path for invalid numeric input still stores texts in mmm before it returns. As before, it does not set modify, run jisuan or save, because I am not touching control flow. Overload resolution also stays put: a String argument picks the same method with or without the cast.

The same cleanup belongs in the sibling screens so the warning class disappears across the project, not just in one file. That covers Map<String, String>.get results in the spare-sheet and asset-table screens, and Iterator<String>.next() in the scan and work order company screens. It also covers a View cast on findViewById, which is probably fine if findViewById is generic in the compile SDK, and the ArrayList<String> cast on getStringArrayListExtra. Each of these returns the target type already. I will look at the remaining files for the same pattern as well, and change only the casts I can show are redundant.

As for tests, a refactor like this should produce no observable difference, so the main guard is that everything compiles cleanly and lint no longer reports these casts. If a unit test around the calculation formatting is practical, it should pin down that a non-numeric expression such as "1/3" is still stored as "0.33" in mmm and passed to seveTicketinfo. A test on the regex-validated text field should confirm that mmm gets the value whether or not it matches. It should also confirm that verifying_regular records true or false correctly.